The login flow's "invited" screen, the one showing a user who invited them, has no data-binding implementation registered in the binder mapper. When it is inflated through data binding, its views never get bound. The screen should be inflatable like the other login fragments so its toolbar, avatar, inviter text and next button work.

The mapper's constructor registers each login layout with add(layout id, tag, implementation class name). That covers fragment_login_interest, fragment_login_invitation, fragment_login_no_invited and others, but fragment_login_invited is missing. Without an entry, DataBindingUtil probably can't resolve a binding for that layout, so LoginInvitedFragment can't get its binding. I'll add an entry mapping fragment_login_invited to "FragmentLoginInvitedBindingImpl", next to the other login entries. Its position among them shouldn't matter for lookup, but that still needs a check in how add stores entries.

The implementation class is needed too. It fills only the toolbar, avatar, inviter text and next views. The tip, invite code and confirm fields stay null because this layout has none of those views. The parent FragmentLoginInvitedBinding probably needs a check that its constructor takes these nullable slots in the order passed. A test should inflate the layout and assert it binds to this class, with the four views non-null and the three absent ones null.